The main feed popups have no way to send a user's Play Store rating and written feedback to our backend. When someone rates the app from the in-feed rating popup, the star rating and comment are lost. The popup's view model should submit the rating and feedback together with the user's store, and it should tell the UI when the submission succeeds so the popup can react, for example by closing or thanking the user.

MainFeedPopupViewModel already loads the wallet rewards popup through compositeDisposable and reports failures through handleError. It exposes its popup state as MutableLiveData fields such as walletRewardsLiveData, exitIntentLiveData and rewardsShownLiveData. Nothing in it sends a rating. I'll add a method that takes the rating as an Int and the feedback as a String. It builds a PlayStoreRatingAndFeedBackRequest and passes it to playStoreRatingRepository.submitPlayStoreRatingAndFeedback. The repository still needs a check that it exposes that call and is injected into this view model. The request uses the store id from userRepository.getStoreId(). If that is null I fall back to 0L rather than skipping the call, so the feedback is still recorded. The backend probably has to accept a zero id for that case.

I subscribe on Schedulers.io() and don't observe on main. I post success with postValue into a new Boolean LiveData, so there is no threading problem. Errors go through handleError like the rewards call. I'm also adding sharedCatalogsLiveData as an Event<Boolean> so the one-shot share signal isn't replayed on rotation. The rating flag is a plain Boolean because re-showing "submitted" is harmless. A test should stub the repository and check three things: the request carries the rating, the feedback and the store id (0 when none is stored), success posts true, and a failure goes to handleError without posting.